Across the binding classes, the `findViewById` assignments at the end of each constructor sit at a shallower indentation than the field assignments above them. This makes the constructors look ragged and harder to read. They should line up with the surrounding statements, and behavior must not change.

In this binding class the constructor assigns `statusText`, `timeText` and `titleText` at the constructor body's indentation. The lookups for `btnDetail`, `btnChat` and `btnVisit` through `_root.findViewById` with `com.module.data.R.id` are indented one level less. At a glance they look like they sit outside the constructor, though they don't. The same mismatch shows up in many sibling binding classes. One of them uses tabs for its field assignments, so there the fix should use tabs rather than spaces.

I'm only re-indenting these statements to match their neighbours. I'm not running a formatter over whole files, because that would churn unrelated lines and hide the intent. The closing brace and the rest of the file stay as they are. Nothing about which views get looked up or assigned changes, so no test needs to pin anything. A plain compile confirms nothing else moved.